Inviting friends through Twitter does its network work on the main thread. On newer Android versions this is refused or freezes the UI, so the invite fails or the app hangs. Twitter invites should send without blocking the interface, and the "invite message sent" toast should still appear.

Right now the click handler calls inviteTwitterFriends directly when socialMedia is "twitter". That method loops over the selected screen names and calls twitter.sendDirectMessage for each one on the UI thread. Android refuses that kind of network call on the main thread. I can run the method body on a plain background Thread started from the handler. WhatsApp and SMS stay on their current paths because they don't do that network work. Moving the work off the main thread has a cost: the Toast inside the loop would then be created off the UI thread. So I post it back with runOnUiThread, using InviteActivity.this in place of this. The TwitterException handling stays where it is. Reading inviteMessage.getText() from the worker thread is probably acceptable, but it still needs a look.

The email send in CreateACNowActivity has the same problem and gets the same fix. The test should click inviteBtn while main-thread network access is refused. Because sending is now asynchronous, it has to wait until two messages are recorded. Then it checks that the latest toast is invite_message_sent, and that the recipient and message content are still correct.